The history list shows wrong icons when rows scroll. A row for an entry that has a name can keep the placeholder background from a row that had no name, and a row with no name keeps the old file icon on top of its placeholder. Also, if two history lists exist at the same time, one adapter can end up using the other's context, activity, inflater or list view. Each row and each list should show only its own state.

In getView the row view is reused, but the icon is only partly reset. When fruit_name is null, the code sets placeholder texts and gives iconView the drawableimageView_null background. It leaves the image drawable alone, so the previous file's icon stays drawn over the placeholder. The old comment even says the icon image is not reset. When the name is present, the code sets the name and path, but it never clears the background. A recycled row that used to be a null-name row therefore keeps the placeholder behind the real icon. I want each branch to undo what the other branch sets. The named branch clears the background with setBackground(null) before filling the row. The null branch clears the image drawable as well as setting the placeholder background. Then every row starts from a known state whichever row it came from, and I update the comment to match.

The second issue is that mLayoutInflater, mContext, mActivity, mListView and viewHolder_layoutRoot_G are static. A second AdapterHistory replaces them for the first one, which breaks inflating rows and handling scroll in the older list. Making them instance fields fixes that. The other uses in the file should still compile because they are referred to without a class prefix, but I still need to check them. A test should scroll a list that mixes named and null-name entries. A reused row should show no placeholder background for a named entry and no leftover image for a null-name entry. A second test should build two adapters and confirm each one keeps its own context and list view.